The message request manager's list of message-request conversations can go stale or wrong. If a reset happens while the cold-start load is still running in the background, the old load finishes afterwards and refills the list, and it marks the manager as fully loaded for the new session. When a conversation stops being a message request, it is only dropped from the in-memory map, so it stays in the cache and no listeners are told. A conversation whose local ext is not valid JSON can throw while updates are handled. The list should stay correct across resets and updates.

Today `reset` clears `pendingConvIds`, `conversationLruCache` and the conv map, then sets `loadForColdStart` to false. `loadAllConversations`, however, starts a coroutine on `Dispatchers.IO` that reads `conversationDao.getLastMessages(loadLimit, false)` and then always calls `convMap.putAll` and sets `loadForColdStart = true`. If a reset runs between the launch and the DAO read returning, the stale results land in the fresh state and the flag says the cold-start load is complete when it is not. Nothing links a load to the state it was started for.

I want to capture a generation counter when the load starts, bump it in `reset`, and have the coroutine throw its results away if the counter has moved. To make the check-and-write atomic with reset's clear, I put both in a `synchronized` block on the manager instance. I mark the counter and `loadForColdStart` `@Volatile` so that reads outside the lock, such as the capture before launch, see fresh values. A single flag or cancelling the job would also work. Cancelling does not stop a DAO call that is already running, though, and a flag cannot tell one reset from two, so a counter is simpler. I keep `notifyMessageRequestDataUpdate` outside the lock, and a discarded load returns before it notifies.

In `onUpdateConversation`, a conversation that is no longer a message request is currently removed from `convMap` silently. I want it to go through `onBatchDeleteConversations` so the cache and observers are handled the same way as a real delete. I only do this when the id is in `convMap` or the LRU cache, so that unrelated conversation updates don't trigger deletions. I'll still need to check that `onBatchDeleteConversations` does nothing surprising when only one of the two holds the id. The `localExt` JSON check goes in `runCatching`, so malformed ext is treated as "not waiting for complete info" instead of crashing.

Tests should cover these cases. A reset during a slow load leaves the map empty and `loadForColdStart` false. A normal load still fills the map and sends a notification. A tracked conversation that stops being a message request is deleted and observers hear about it. An untracked one triggers no deletion. Malformed `localExt` does not throw.